Dragging a union button onto another union button in the query builder does nothing, so the user cannot reorder UNION subqueries by drag and drop. The drop should move the dragged subquery to the new position and regenerate the SQL to match. The brackets of union groups should also be draggable.

UnionButton already implements Transferable. The file imports the DnD types, and it probably already defines a CustomDragGestureListener and a CustomDropTargetListener, the latter built on DropTargetAdapter. But the constructor never hooks them up. No drag gesture recognizer is registered, and the button has no DropTarget, so Swing never starts a drag and never delivers a drop. The same gap probably exists in LeftBracket and RightBracket, which follow the same pattern. The fix is to register, in each constructor, a default gesture recognizer from DragSource.getDefaultDragSource() with ACTION_MOVE, and to call setDropTarget with a new DropTarget wrapping the custom listener. I am wiring up the listeners that already exist instead of writing new mouse-drag handling, because the reorder logic probably already sits in those listeners.

A test should show a second subquery, then call drop on the first button's DropTarget with a transferable that returns the second button. It should then assert that getUnionSubQueryList is reordered to second, first and that the SQL text follows that order.